The wrapped and weekly-review screens are cluttered with explicit casts on view-binding fields, such as (MaterialButton) binding.btnShare, (ConstraintLayout) binding.root and (TextView) binding.tvMessage. The binding classes already give these fields their concrete types, so the casts add nothing. They make the fragments harder to read, and they would hide a real type mismatch if a layout ever changed. I'd like these fragments and their animation listeners to use the binding fields directly. Behaviour, animation timing and visuals should stay exactly as they are, and nothing should change for users.

In WrappedTotalEntriesFragment the setup path runs only when totalEntries is non-null. It reads this.binding into a fresh local several times: binding, binding2 and so on up to binding11. Each field is cast before use. btnShare is cast to MaterialButton for the click listener and for two alpha animators. root is cast to ConstraintLayout for runAfterFirstLayout and for the background colour. tvMessage, tvCount and tvTitle are cast to TextView, layoutTotalDays to ConstraintLayout, and ivGif to ShapeableImageView. The other code that touches these bindings has the same habit: WrappedTimeFragment, VisibilityAnimationListener and WeeklyReviewPhotosFragment.

Several targets are already declared as the cast type, for example `ConstraintLayout root = (ConstraintLayout) binding2.root` and `TextView textView = (TextView) binding3.tvMessage`. These casts only add value if the field is declared as something wider. My understanding is that the generated binding classes declare each field with the concrete type from the layout, which would make every cast an identity cast. I still need to check the binding declarations to be sure. If any field that is assigned to a typed local turns out to be typed as View, removing its cast breaks compilation. The compiler will report that, so a build is the real check.

I am not going to introduce a helper or change the binding classes. The cleanup is purely local: use binding.x where (T) binding.x stands today. Where the value goes to ObjectAnimator.ofFloat, the parameter accepts any Object, so the cast never affected overload choice. The same goes for View parameters like runAfterFirstLayout and `View background`. The repeated binding2…binding11 locals are awkward, and I could collapse them into one. I am leaving them, though, to keep the change narrowly about casts and easy to review. Everything else in this method stays as it is: the alpha 1→1 animator3 with its 4000 ms duration, the start delay of 400 ms and duration of 600 ms on the translation animator, and the applyTiming values.

The edge cases are all about runtime behaviour, and none of it should change. A cast that always succeeds never throws, so removing it cannot change exception behaviour. The comments about Color.parseColor throwing IllegalArgumentException for a bad backgroundColor remain true. In VisibilityAnimationListener, binding.getClass() still serves as the null check before layoutTotalDays.setAlpha. In WeeklyReviewPhotosFragment the findChildViewById result is assigned to a View, so the (View) cast there is redundant too. The frameImg4/frameImg5 INVISIBLE logic for three or four photos is untouched.

The same cleanup has to go into the sibling fragments: WrappedTimeFragment, VisibilityAnimationListener and WeeklyReviewPhotosFragment. It probably also belongs in other wrapped and weekly-review screens with the same pattern. Once no cast names them, imports of MaterialButton, ShapeableImageView or ConstraintLayout may become unused. They are still needed wherever a local is declared with that type, as with ConstraintLayout root here. I will check each file's imports.

For tests, a successful compile is the main guard, since a field with a wider declared type that is assigned to a typed local would fail to compile. Beyond that, an instrumented or Robolectric test could inflate WrappedTotalEntriesFragment with sample TotalEntries data. It would check that tvCount shows String.valueOf(totalEntries), that the root background matches the parsed colour, and that clicking btnShare still triggers the share listener. A similar smoke test for the photos screen could pin the INVISIBLE frames for three and four images.